In the equipment and repair task filter dialogs, choosing both "已完成" (completed) and "员工用料" (staff materials) sends no completed status at all, so the list is not narrowed to completed orders. Picking the two should still ask for completed orders ("6"), and each button's highlight should show its own on/off state.

Right now the tv_ygyl click handler flips the same Yiwanchen flag that the completed button probably toggles. Selecting both therefore flips it twice and leaves it false, so "6" never goes into the status list built on confirm. The two buttons' highlights can also disagree with the real filter state. The cause is the shared flag, not the list-building code. Reusing one boolean made the two buttons interfere with each other.

I'll give 员工用料 its own YuanGongYongLiao flag. The tv_ygyl handler will toggle only that flag and set its background and text colour from it. Both still map to status "6" on the server, so the confirm step adds "6" when Yiwanchen || YuanGongYongLiao. This adds "6" once even when both are on, with no duplicate. The reset routine must clear the new flag next to Yiwanchen, or a stale selection would leak into the next filter. RePairsServiceTaskDialog has the same shared-flag pattern and needs the identical change. The test should open the filter after a reset, click tv_yiwanchen and tv_ygyl, confirm, and check that the loadAllForApp request carries status "6".